Several Robolectric tests open the English search screen the way a `nis://search/…` link would. Today each one spells out the same setup by hand: set the tenant to English, bind the services, build the VIEW intent aimed at `SearchResultActivity`, and set up the activity. The share test and the poll vote test both carry this copy. I want that setup to live once in the shared test host. Then tests can open the screen in one call, and a change to how links start the screen only needs to be made once.

`AppHost` already gathers the shared test plumbing. That includes `bindServices()` and `startHome(Intent)`, which binds the services and then builds and sets up `HomeActivity`. `ShareTest.pollCardShareAfterAVoteStartsTheImageShare` and `PollVoteTest.openPollCard` each repeat the same five lines. They get the application from `RuntimeEnvironment`, call `new AppPreferences(context).setTenant(Language.ENGLISH)`, call `AppHost.bindServices()`, build an ACTION_VIEW intent for `nis://search/sundays` with `setClass` to `SearchResultActivity`, then run `Robolectric.buildActivity(...).setup().get()`. Only the query differs in principle, so I'll make the helper take the query string and return the set-up `SearchResultActivity`. Both callers use the activity itself, not the controller. `startHome` returns the controller, but returning the activity here fits what the callers need.

Order matters. The tenant must be English before `setup()` runs, and the services must be bound before the activity starts. I'll keep the sequence the tests already use: tenant, then bind, then build. The query is appended raw to the URI, as the tests do now. That is fine for a single word like "sundays", but a query with spaces or slashes would probably need encoding, so I'll leave that unhandled for now. `AppHost` needs imports for `Uri`, `Language` and `SearchResultActivity`. `PollVoteTest` can then drop its now-unused Context, Intent, Uri, AppPreferences, Language, Robolectric and RuntimeEnvironment imports. I should check whether `ShareTest` still uses its own imports elsewhere. Both existing tests should still pass, which shows the helper behaves the same as the setup it replaces.